Card in the media cache model still extends a base class whose helpers have unclear short names (s, t, c, k, aVD and the like), while the other message classes are being moved onto the standard protobuf nano runtime. This leaves Card hard to read and review, and it clashes with its siblings. Card should extend ExtendableMessageNano and use the nano runtime's named read, write and size calls. Its wire format and field behaviour must stay exactly as they are, so cached cards written before the move still read back the same afterwards.

Card extends d_2. It writes eight string fields on numbers 1 through 8, each only when it is not the empty string. It writes the Statistics info on field 9 only when it is non-null, and each non-null CardSegment on field 10. computeSerializedSize follows the same conditions. mergeFrom loops on a tag read and hands unknown tags to the base class. For tag 82 it grows the segments array, reading every new element but the last inside a loop and the last one after it, so the tag that follows is left for the outer read. The code works. The trouble is that every call goes through single-letter or unclear names: output.s, output.a, b.t, b.c, input.k, input.aVD, r.b, and the jLq field. A reader cannot tell a string write from a message write without already knowing the mapping.

The need is consistency and readability. The sibling message classes, Segment, Track and MessageTwo, are moving to CodedOutputByteBufferNano, CodedInputByteBufferNano, MessageNano, WireFormatNano and ExtendableMessageNano in the same pass. Card has to follow, or the package ends up mixing two runtimes. The mapping is one to one. s becomes writeString, a becomes writeMessage, t becomes computeStringSize, c becomes computeMessageSize, k becomes readMessage, aVD becomes readTag, r.b becomes getRepeatedFieldArrayLength, the base class's a becomes storeUnknownField, and jLq becomes unknownFieldData. The return type of mergeFrom becomes MessageNano.

I could wrap the old calls in named helpers inside Card instead. That would leave Card on a different base class from its siblings and keep the unclear layer underneath. Switching the base class outright is the smaller and more honest change. The ExtendableMessageNano base also supplies computeSerializedSize and unknown-field storage, and Card already relies on both through its super calls.

The new runtime's writeTo and mergeFrom declare java.io.IOException, so both overrides must declare it too. Any caller that invokes them directly will now have to handle that checked exception. I need to check the call sites that serialize or parse cards and fix whatever no longer compiles. The edge cases are the existing behaviours and must survive unchanged. Empty strings are still omitted. A null info and an info that was never set look the same on the wire. Null entries in segments are still skipped in both writing and sizing, so they disappear on a round trip. The merge on tag 82 still appends to the existing segments rather than replacing them, with the last new element read outside the loop. The default branch keeps its fall-through comment, so a tag the base class refuses still ends parsing.

Beyond Card, the Statistics and CardSegment classes have to satisfy the new writeMessage and readMessage signatures. That probably means they migrate in the same pass. I still need to confirm each one extends the nano base, or this file will not compile. CardSegment.emptyArray is used in the constructor and keeps its name here. The cachedSize reset in the constructor stays as it is.

Tests should pin down the byte format rather than the API. A card with all eight strings, an info and two segments should serialize, and the byte count should equal computeSerializedSize. Parsing those bytes back should reproduce every field. A card with a null segment in the middle should come back with that entry gone. Merging a second encoded card into one that already holds segments should append them in order after the existing ones. An unknown field should also be stored and written back. Ideally there is also a golden byte array produced by the current code, so the test can show that the new runtime decodes and re-encodes it identically.